Many view lookups in the app still wrap findViewById in explicit casts like (RecyclerView) or (MyTitleFontTextView). These casts are redundant noise that lint flags. The codebase should drop them everywhere, ReservationPoolActivity included, so lookups read cleanly while behaviour stays exactly the same.

In ReservationPoolActivity's setup, poolRecyclerView is assigned from findViewById(R.id.rcvBooking) cast to RecyclerView, and emptyPoolText from findViewById(R.id.tvNoItemBooking) cast to MyTitleFontTextView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. They are clutter, and a cast to the wrong subtype can hide a mismatch that inference would otherwise keep in line with the field's declared type. I'm removing the casts rather than suppressing the lint warning, because inference already gives the same types.

The same cleanup applies across the project: BookingActivity, ChatActivity, MainDrawerActivity, RegisterActivity (including its Dialog lookup), InvoiceFragment's view.findViewById calls, and LanguageSelectionDialog. The one place to take care is where no typed target exists, such as a lookup passed straight into a call or chained with a method. There the cast, or an explicit type argument, is still needed. Here both targets are typed fields, so it's safe. No behaviour changes, so a compile plus a launch of the screen showing the list and empty text is enough to check it.